No test yet covers what a signed-in user sees when the cloud publishes a newer app version and the main screen opens. The update prompt should appear there on its own and name the new version, so a broken launch-time update offer does not go unnoticed.

The existing update test in MineTest goes through the 我的 tab. updateCheckSaysLatestThenOffersNewerVersion first gets a "latest" reply and then a newer version, but it starts from the mine fragment. Opening MainActivity itself, which presumably checks for updates as it starts, is never exercised there. Other tests are moving from isolated screens to journeys that begin at MainActivity built from Standins.welcomeNext() after Standins.clearTabs(), and I want the same here. I publish 9.9.9 through MineRoutes.publish, launch the main screen and wait with Standins.idleUntil until ShadowAlertDialog's latest dialog is showing. Then I check that its message contains "9.9.9".

I assert only the version string, not the full dialog text, because the wording may change. Afterwards I need to tear the activity down through pause, stop and destroy, and call MqttConfig's disconet. The main screen probably opens an MQTT connection, and leaving it open could leak into later tests, as the other main-screen tests also guard against.